The gate time group summary runs entries together. When several time ranges apply to all seven days, their "every day: range" labels run together on one line. The weekday lines that follow also start right after the last such label, with no line break. Each entry should sit on its own line so the summary stays readable.

Today the loop over the all-week ranges, those whose value is 127, appends the localized label from context.getString(2131820738), then ": " and the key, with no separator. A second such range is glued directly onto the first. The weekday section then starts with firstWeek set to true unconditionally, so its first day line is also added with no break before it. The result is one long run of text whenever an every-day range exists.

I want to add a newline before each every-day label whenever the builder already holds text. I also want firstWeek to start as true only when the builder is empty. That reuses the existing firstWeek logic instead of adding a separate separator step between the two sections. If there are no every-day ranges, the output stays as it is today. A test should cover two every-day ranges plus weekday entries and check for one line each. Since HashMap order isn't fixed, the test should not depend on the order of the every-day lines.